The serializer classes in package o, such as the detector-info one, are hard to read. They implement an interface called aTp, keep their field descriptors as aTn, build them through aTn.IconCompatParcelizer with methods called write and read, and their encode entry point is called MediaBrowserCompatCustomActionResultReceiver. The context type is aTs. None of these names says what the thing does, so every reader has to trace each call to learn that it names a field, sets its tag, or builds a descriptor. I want these types and methods to carry meaningful names across all the serializers. Behaviour must not change.

Today this serializer holds a singleton INSTANCE and four static descriptors: errorCode, isColdCall, imageInfo and detectorOptions, tagged 1 through 4. Each descriptor comes from a builder that aTn.write(name) returns. The builder gets an RP tag property through read(...), and a final read() produces the descriptor. The encode method casts the value to Ss and the context to aTs, then throws null. The logic is fine. What makes it hard to follow is the naming: write creates a builder, and read means both "add a property" and "build". That overloading is the real source of confusion.

I plan to rename at the type and method declarations themselves rather than add wrapper classes or helper factories on top. Wrappers would leave two vocabularies in place and would not fix the misleading names at their source. The new names are Encoder for aTp, encode for the interface method, FieldDescriptor3 for aTn, its nested Builder, builder(name), withProperty(...) and build(), and EncodingContext for aTs. I keep the "3" suffix on FieldDescriptor3 because other descriptor types probably exist in the package and the name needs to stay distinct from them. I leave RP and its read/write methods alone for now, along with Ss, since renaming those goes beyond what this pass covers.

A rename only works if every call site moves together. The other serializers in the package need the same edits: OptionsErrorSerializer, EventSerializer, DownloadStatsSerializer, and probably more. Whatever registers or calls these encoders also has to use encode, and so does anything else that uses the old names. The comments that mention aTs need updating to say EncodingContext. I still need to check for anything that looks these names up by reflection or keeps them through a shrinker configuration, because a plain rename breaks that kind of lookup without any compile error. The @Override annotation helps here: if the interface method and the implementations disagree on the name, compilation fails.

The tag numbers, field name strings, cast targets and the throw null body all stay exactly as they are. Tests should check that each descriptor still carries its name and tag, for example errorCode at 1 here but 3 in EventSerializer. They should also check that encode still raises ClassCastException for a value of the wrong type or a context of the wrong type, and that every serializer still compiles against the Encoder interface.